The page list item still pulls its spacer from the old layout.Spacers helper and its spacing values from app.ui.theme. Other screens have moved to the shared spacer in app.store and to the app.theme spacing package. This item should follow them, so the project builds against one consistent set of layout and theme sources.

PageItem draws a medium-height spacer and then HealthComposables.StatCard for its RangePage. It does this unless the changed flags masked with 17 equal 16 and the composer is skipping. The spacer call goes through Spacers.spacer from the layout package, and the height comes from app.ui.theme.Spacing. DayPageItem is being moved in the same way, to Spacer from app.store and Spacing from app.theme, so PageItem should follow. Leaving it on the old helper would keep a second dependency on layout.Spacers alive, and it would probably break once that package goes.

This is only an import and call-site swap. The spacer still takes the composer and Modifier.height(Spacing.medium), and the skip condition and the StatCard arguments stay as they are. I should confirm that app.theme.Spacing still defines medium and that the new Spacer takes the same composer and modifier arguments. A test should check that one medium spacer still renders above the stat card, and that nothing is drawn when the item is skipped.